Several failure paths in the main screen leave the user with no feedback or with leftovers. When the location-key reply parses but lacks the expected fields, nothing appears: no "no data" view and no toast. After coming back from the location settings screen with location still off, the app tries the location path instead of falling back to the IP-based lookup. Repeated interstitial loads also pile up ad instances. The screen should show the no-data message, take the right fallback, and keep only one ad alive.

Three things in MainActivity need fixing. The first is the JSONException catch in the reply handler around the location key. It only prints the stack trace, so a 200 reply like an "Unauthorized" object with no key leaves the screen blank. I'll make that catch do what the empty-reply path already does: make noDataView visible and toast no_data_available. The test should serve such a body from the geoposition search endpoint, then wait for tvNodata to be visible and check the toast. SecondFragment's catch needs the same treatment, hiding its recycler and showing its own no-data view.

The second is the code that runs after returning from settings (request code 589). It treats any non-null LOCATION_PROVIDERS_ALLOWED as "location on". That value is probably an empty string when no provider is enabled, not null, so checking with TextUtils.isEmpty sends both null and empty to the IP path. The third is showInterstitialAd. It replaces the interstitialAd field without releasing the old instance, and its loaded callback calls c() on the field. If a second load starts before the first finishes, the first callback would show the newer, possibly unloaded ad. So I'll call b() on any existing instance before building a new one; the method names are unclear, but b() appears to be the release call. The callback will then cast and show the ad it was given. HomeFragment's loadIntersial gets the same change, plus releasing the ad in onDestroy.